The forget-password screen test falls short in two ways. It opens the forget-password activity directly, so it would still pass if the "忘记密码？" link on the login screen's password form were hidden or pointed somewhere else. It also only checks that `params` in the update-pwd request is present. A payload encrypted with the wrong key, or holding the wrong fields, would pass. The test should reach the screen the way a user does and check that the request carries the phone number and new password, encrypted exactly as password login encrypts them.

Right now `setUp` builds `ForgetPwdActivity` on its own. After submitting, the test checks that `smsCode` is "123456" and that `params` is not null. `ForgetPwdFrag.submit` has a comment saying it matches password login. In practice it encrypts with `AESUtil.KEY` and `AESUtil.IV`, while login's params are encrypted with a different key and IV. So the server probably cannot read a password-reset request. No assertion notices this, because any non-null string satisfies it. The fix in `submit` is to encrypt with the same key and IV as login, and the test has to pin that down.

For the payload, I decrypt `params` with `AESUtil.decrypt`, using the key and IV that the login test uses. I keep those in one place in `LoginNewFragTest`, so both tests check against the same values. I compare against the exact JSON string with password before mobile, which is the order Gson probably emits for `UserPasswordEntity`. An exact string also catches swapped or missing fields. `smsCode` still travels in the clear and stays asserted as it is.

For navigation, I start `LoginActivity` and click `ll_account_login` to show the password form. I then assert that `tv_forecast` has a visible global rect, since a click on a hidden view would still fire in Robolectric. After clicking it, I take the next started intent from the shadow, check that it targets `ForgetPwdActivity`, and build that activity from the real intent. This beats a bare build because any extras the link passes come along too. The new imports are `assertTrue`, `Intent`, `Rect`, `LoginActivity` and `AESUtil`.